When the competitive list fails to load while the phone is online, for example because the server is down, the progress bar keeps spinning and no retry is offered. Once a load ends, the empty list should show tappable error text whose wording tells no network apart from a failed load.

Today `setLoadState` decides by `online` and by whether the list is empty. With an empty list and a network it shows the progress bar and hides `errorView`. With an empty list and no network it does the reverse. So a load that ends in an error while online leaves the spinner running with nothing to tap. The cause is that "online" is taken to mean "still loading". I could add a separate failure flag, but this method is probably called only when a load has ended, which still needs a check at the call sites. If so, the spinner never belongs here and the method should hide it outright.

I would keep the `online` parameter and use it only to pick the wording, as com's empty view does: "请连上网络试试吧" when offline and "连接出错了，刷新试试" when online. The error text shows whenever `getItemCount()` is 0, and goes once cards exist. The fragment test should check the offline wording. It should also stop the stub server while online, wait for the request to finish, and then check that the error is visible, the progress bar is gone and the text is right. Finally it should restart the server and check that a tap loads two items and hides the error again.